The calendar screen loads its days on a background thread, touching the grid's adapter and the day list the grid reads on the main thread. The grid should only be filled on the main thread, and it should still refresh if the loading dialog was cancelled.

Today the AsyncTask in CalendarView sets the grid's adapter in doInBackground when none is set, and calls adapter.refreshDays there. Both run off the main thread, while the GridView reads the adapter's days on the main thread, so there is a race and a view touched from the wrong thread. Also, onPostExecute only refreshes and dismisses when the dialog is still showing. If the user cancels the dialog, for example after tapping next, the new month probably never shows.

I'll leave doInBackground empty and move the adapter setup and refreshDays into onPostExecute. I'll check only dialog != null, so a cancelled dialog still leads to refreshCalendarAsync, dismiss and the reset to null. A test should run the task's background runnable on its own thread and assert the grid has no adapter and CalendarAdapter.dayString is still empty. It should also cancel the dialog after next and check that the next month still appears.